In the task list, tapping a task's check circle does nothing. The same goes for a subtask shown under an expanded task. The class comment admits it: the screen passes no completion callback, so every row gets a check that does nothing. To complete or reopen a task, users must go somewhere else, and that defeats the point of a checkable list. Tapping the check on a task or subtask row should complete it, or reopen it if it is already done. For a recurring task, only the occurrence the row shows should change, not the whole series.

Right now `TaskListContent` builds each task row and each subtask row with `noCompletion()`. That is a static callback that only returns `Unit.INSTANCE`. So `ComposeHelpers2.taskItem` and `ComposeHelpers2.subtaskItem` get a dead check. The row's other callbacks are real. `open(task)` goes to `onTaskClick` and `ask(task)` goes to `onTaskAction`. Those two were handed in by the screen, and completing was never among them, which is why the check was stubbed out.

I could add another screen-level callback, but the content already holds a `viewModel` field. Completing is a data action, not a navigation one, so I'll have it go straight to the view model. I'll replace `noCompletion()` with an instance method `complete(Task)`. It returns a callback that calls `viewModel.setCompleted(task, !task.isCompleted())`. Flipping the current state means one tap completes an open task and another tap reopens a completed one. I don't need to track the tap's value separately. I'll use this for both parent rows and child rows, passing the child itself for subtasks. The list view model probably needs a `setCompleted(Task, Boolean)` that does the work off the main thread. It should pass the occurrence start when the task is recurring, so only that occurrence is completed. The new `launchSetCompleted` helper around `TaskRepository.setCompleted` looks like the right thing to delegate to. I still need to check that the list's view model actually has it. The class comment also needs updating, since it currently says the check does nothing.

A test should check several cases. Tapping an open task's check asks the view model to complete that task. Tapping a completed task's check asks to reopen it. A subtask row passes the subtask, not its parent. For a recurring row, the repository should receive that row's occurrence date, not null.